In teenager mode, once the usage-limit tip dialog appears and the user verifies the password, the app never enforces the limit again until the 24-hour window resets. Tip dialogs and the daily usage check should keep working after verification, so the time limit still applies.

Today showTeenagerTipDialog returns early when tipDialogShown is true. Per the comment, that flag is only cleared when dailyUseLoop resets the 24-hour window. So after naviToTeenagerPasswordAwait succeeds and the dialog is dismissed, the flag stays set and every later tip is silently dropped. Also, the branch in the loop that cancels dailyUseJob, calls showTeenagerTipDialog(false) and breaks never resets dailyTaskRunning. If dailyTaskRunning guards against restarting the loop, which I still need to check, the daily check can never start again.

The fix is to clear tipDialogShown right after the successful verification, next to tipDialog?.dismiss(). I also set dailyTaskRunning to false before leaving the loop, and I update the comment to name both ways the flag gets cleared. I am not clearing the flag when the dialog is dismissed any other way, because the one-dialog guard has to hold until the password is verified. A failed verification must leave the flag set. A test should check that a second tip can appear after a successful verification, and that the daily task can start again after the loop breaks.